The shortcut board's scroll animation declares its scroll state and its tile/offset list states with the unclear types `i1` and `j1`, not the public Compose types. It should declare them with the real Compose types, so callers can pass ordinary Compose state objects and the code reads plainly.

`PlaceholderScrollAnimation` takes `scrollState` typed as `androidx.compose.foundation.i1`. It takes `offsetsState` and `tilesState` as `androidx.compose.runtime.j1<List<ShortcutModelWrapper>>`. It is unclear what those names are. They do not describe the role of these parameters, which is a vertical scroll position and two observable, writable lists of tiles. I am switching them to `ScrollState` and `MutableState`. I am not adding typealiases, because aliases would keep the unclear names alive. I am not narrowing to read-only `State`, because the animation probably writes the lists back, so `MutableState` fits.

The same `j1` list states go through `ShortcutItemsAnimation`, `ShortcutsLayoutBlock` and `ActivePlaceholderSearch`. The `i1` scroll state comes in through `ShortcutsBoardContent`. All of them have to change together, or the types will not line up where one hands state to another. Callers that build these with `rememberScrollState` and `mutableStateOf` should then fit without casts, though that still needs a look. A build of the module, plus a test that constructs the animation from a plain remembered scroll state and mutable list states, would pin this down.